The summary-screen builder in the TorriLin share flow does not line up with the current content models. It takes a generic singleton provider factory and casts its delegate to ShareDataSource just to get the "from" label. It also passes summary and content fields under names the models do not use. The builder should take its string source directly and populate the summary and content models under their real field names, so the flow compiles and behaves predictably.

ShareDataBuilder takes a SingletonProviderFactory as serviceProvider. When it builds the summary, it reaches into serviceProvider.delegate and casts it to ShareDataSource so it can call fromPhoneNumberLabel(). If the delegate were anything else, that would fail only at runtime. The surrounding dependency holders (ContentDependencies, TorriLinDependencies, ShareGbDependencies) are moving from SingletonProviderFactory to ShareDataSource. So I am typing serviceProvider as ShareDataSource and calling fromPhoneNumberLabel() on it directly. I could have kept the factory and just guarded the cast, but that would still depend on an untyped delegate for one string. With the direct type, a wrong wiring shows up at compile time. Callers that construct ShareDataBuilder probably need to pass a ShareDataSource now, so the DI setup still needs a look.

The named arguments are also out of step with the models. TorriLinSummaryCommon uses fromPhoneNumberLabel, fromPhoneNumberValue and actionLabel, which matches what QuantitySelectionMapper uses. So from and to become those names, and params.msisdn.name fills fromPhoneNumberValue. On TorriLinSummaryContent, the next-action label goes into inviteRecipientActionLabel, with the same value taken from resources.nextActionLabel(). A test should build with a fake ShareDataSource and check three things: the summary carries the fake's from label and the msisdn name, and inviteRecipientActionLabel equals nextActionLabel.